ServiceProvider's dispatch still carries branches that no program caller reaches: kind 2, the image-pipeline pool config, and kinds 5 and 6, which only read composition locals and return null. They clutter the live switch and pull in unneeded imports. Move them out so the provider holds only reachable cases, keeping their code for reference.

Right now ServiceProvider's switch builds a new ImageCacheConfig(12) for case 2 after touching BitmapUtil.INSTANCE. Cases 5 and 6 read z0.f_2.a and z6.a_2.a into a u_2 local and return null. No program caller reaches these kinds, yet they force imports of BitmapUtil, ImageCacheConfig and u_2. I could just delete them, but I'd rather move them as they are into this file, under a note saying they moved in session 20 and why. That keeps the code in one place if a caller ever turns up. Cases 1, 3, 4 and 7 stay put.

After the move, the three imports become dead in ServiceProvider and go, along with some stray blank lines. A kind that has no branch probably falls through to the default. That one returns the OkHttpClient from AppServices.lazyDataStore, and I still need to check that this is acceptable. A test should pin down that kinds 1, 3, 4 and 7 still return the same values as before, and that no caller passes 2, 5 or 6.